In the playback state screen, the local variables that hold text styles and icons are declared with short, unclear type names such as Z0.N_2 and C0.g_2. A reader cannot tell what these locals hold without chasing those names elsewhere. I want them declared with the real Compose types: TextStyle for caption and bold styles, and ImageVector for the download icon. Nothing on screen should change. Several other screens use the same pattern and need the same treatment so the UI code reads consistently.

In the playback state content, each branch builds its text with Z.s1_2.b. The style comes from a local read off PatinaType through composer.j(PatinaSurfaceKt.overlayDark). In the download branch that local is captionStyle, set to the caption field. The paused branch has two: boldStyle, which is a copy of body made through Z0.N_2.a with d1.s_2.k passed in, and captionStyle. The tier row has an icon local that is Icons.download, or null when the tier is installed. These locals are typed Z0.N_2 and C0.g_2. Those names say nothing about what the value is, and that is the whole complaint. The logic around them reads clearly enough; the declarations do not.

My plan is to change only the declared types. The style locals become androidx.compose.ui.text.TextStyle and the icon becomes androidx.compose.ui.graphics.vector.ImageVector. Each right-hand side stays as it is, including the Z0.N_2.a copy call with its 16777211 mask. I am writing the types fully qualified rather than adding imports. That keeps the change local to each declaration and avoids touching the import block of a file that already mixes short and long qualified names. Renaming Z0.N_2.a, or wrapping the copy in a helper, would reach well past this file's readability problem, so I am leaving the calls alone.

The main risk is type compatibility. The new declared types only compile if PatinaType's caption, body and label fields, the result of Z0.N_2.a, and Icons.download and the other icons actually produce TextStyle and ImageVector. I still need to check those declarations rather than assume it. The nullable icon branch needs no special care, because a null reference is fine for an ImageVector local. The Russian strings, the progress percentage title and the sizeMb subtitle logic all stay exactly as they are.

The same pattern appears in other screens, and I am fixing them in the same pass so the code is consistent. ComposeLambda has summaryStyle, nameStyle, captionStyle, labelStyle and the bolt icon. HomeScreenContent has nameStyle, inGameStyle, versionStyle and the cube icons. TaskCard has titleStyle, and GuideScreen has textStyle. Other files that declare such locals probably need the same edit, so I will search for the remaining Z0.N_2 and C0.g_2 local declarations.

No runtime behaviour should change, since every value and call argument stays identical. The first check is therefore that the project compiles cleanly with the new declarations. Beyond that, a screen-level test, or a manual pass over the download, paused and tier-selection states, should confirm three things: the caption and bold text render with the same styles as before, the download icon appears only for uninstalled tiers, and the subtitle still omits the size when sizeMb is zero or negative.